Notification beans and dialog beans each carry their own copy of the logic that pulls the ad id out of a store URL. The two copies can drift apart. The notification bean should return exactly what the dialog bean's getAdId returns for the same URL, from a single definition.

Today extractGaId in MessageNotificationBean repeats the parsing by hand. If gaUrl contains "id=", it keeps the text after it and cuts at the first "/", or at the first "&" when there is no slash. Any exception is swallowed. That has odd corners. With no terminator, end is -1 and substring throws, but gaId has already been reassigned, so the caller gets everything after "id=". A null gaUrl throws on contains and comes back as null. The javadoc already says it should behave "as MessageDialogBean.getAdId". The dialog bean's body probably matches, but I still need to compare it line by line before merging the two.

Changing the call site to use the dialog bean would need an instance, which is awkward. Instead I'll lift the dialog bean's body into a static package-private helper that takes the URL. getAdId then calls it with its own gaUrl, and extractGaId calls it with the notification bean's gaUrl. That package-private access only works if both beans share a package, and I need to confirm that. A test should fix the results for a URL ending in "/", one ending in "&", one with no "id=", "id=abc" with no terminator, and null, and assert that both beans agree on each.